The reorder print tip dialog is out of step with the rest of the app. It reads its order id and type through an `ExtraKeys` accessor that no longer matches how callers such as the pickup QR code screen now reach those keys. Its cancel button calls an unclear method instead of plainly closing the dialog. Callers should be able to create it with an order id and type, show it, and dismiss it with cancel.

Right now `ReOrderPrintTipDialog` reads its arguments lazily through `ExtraKeys.INSTANCE.getId()` and `getType()`, with -1 as the default type. The factory in its nested companion writes the same keys. The pickup QR code activity now reads its own intent extras through `ExtraKeys.instance`, so the dialog should use that same accessor. Otherwise the key names could drift between the screen that launches the dialog and the dialog that reads them. The cancel listener calls `b()`, and I can't tell what that does. The intent is clearly to close the sheet, so `dismiss()` says it directly. The factory is a `public final` instance method on the companion object. The activity now calls `ReOrderPrintTipDialog.Companion.newInstance(...)` and then `.show(...)`. Making `newInstance` static lets that call resolve on the nested class without needing a companion instance.

I'm leaving the rest alone. The null-argument check with `Intrinsics.throwNpe()`, the -1 fallback for a missing type, and the `checkParameterIsNotNull` on `orderId` all stay as they are. Other places that still use `ExtraKeys.INSTANCE` or the old single-letter fragment calls probably need the same treatment, and I'll need to check them. A test should open the dialog through the factory and check that the id and type round-trip through the bundle. It should also cover the -1 fallback when the type is absent, and confirm that tapping cancel dismisses the dialog.